Several branches of the `CloudSettingsEditor` callback set accessibility semantics on Compose nodes through helpers with unclear names. They take an opaque receiver type and pass bare values such as the integer 5. No one can tell from the code which semantics a node ends up with: pane title, content description or role. That makes the accessibility behaviour hard to review or change. Express these branches directly in standard Compose semantics terms, with the same behaviour for every kind.

Today, `invoke` casts the target to `z1.k_2` in several branches. Kind 0 passes the value to `z1.r_2.d.a`. Kinds 1 and 13 call `z1.t_2.d` with the value and then `z1.t_2.f` with 5. Every kind not listed in the `when`, negative ones included, makes only the `d` call. I read `k_2` as a `SemanticsPropertyReceiver`. I read the first helper as setting `paneTitle`, `d` as setting `contentDescription`, and `f(…, 5)` as setting `role` to `Role.Image`. I still need to confirm those mappings against the call sites before relying on them. I prefer the public Compose semantics setters over renaming or wrapping the helpers. The setters are what a reader already knows, and they remove both the magic 5 and the unclear cast. Keeping a thin wrapper would only move the opacity somewhere else.

The branch structure stays as it is. Kind 0 sets only the pane title. Kinds 1 and 13 set the content description and then the role, in that order. The `else` branch still sets only the content description, and negative kinds still fall into it. The comments on kind 13 and the `else` branch need rewording so they refer to `contentDescription` and `role` instead of `d` and `f`. The file needs the semantics imports. Callers that build these editors probably pass a real semantics receiver already, but that still needs a look.

A test should run each kind against a semantics block and assert:
- kind 0 sets only the pane title;
- kinds 1 and 13 set the content description plus `Role.Image`;
- an unlisted kind and a negative kind set the content description with no role.